Several methods on Common have names that don't match what they do, which misleads anyone reading the startup, pause and deck code. The dialog-sounding methods actually load the saved game, refresh the view when something is pending, and trace deck operations. Their names should say that, without changing behaviour.

Today canShowDialog returns false while saveInProgress is set, and otherwise returns the result of Deck.instance.loadGameFromDatabase(). No dialog is involved, so Front's startup check "deal a new game unless a dialog can be shown" reads as nonsense. showPendingDialog returns early unless pendingAction is set, and also while the deck is updating or a save is running. Its doc comment says it calls refreshView, and that pendingAction stays set if that throws. showPlaceholderDialog is an empty static method that Deck calls with a tag, an operation name, a phase string ("request", "granted", "done") and a step number. That is a tracing hook, not a dialog. I rename the three methods to restoreSavedGame, refreshViewIfPending and traceOperation. For the last one I also rename the parameters to tag, operation, phase and step.

I rename rather than wrap or deprecate because every caller is internal. Front's onCreate and onPause, FrontSignInClickListener and the many Deck call sites all get updated together, along with the Front comment about dealing a new game. The bodies do not change. traceOperation stays empty, so the Deck operations behave exactly as before. A test should confirm that restoreSavedGame returns false during a save and otherwise passes through the load result, and that refreshViewIfPending still does nothing under each of its three guards.